The subscription mapping and billing repository classes are declared internal, so code outside their module cannot reference or inject them. The data layer also no longer lines up with the current subscription and price models or with the price-per-month helpers it calls, so it does not build against them. I want these classes usable from other modules and the mapper building subscriptions against the current model shape, while the prices and periods shown on the paywall stay exactly as they are.

Today SubscriptionMapper is an internal class that turns one product into one Subscription per base plan. For each offer it fills the Subscription's trial field from freeTrial and builds a PriceInfo with a price text, billing period, per-month text, currency code, price in micros and per-month micros. The per-month micros come from an extension called on the pricing phase. The repositories, such as SubscriptionRepositoryImpl, which uses the mapper, PurchaseRepositoryImpl and the status and verify repositories, are internal too. The binding or consuming code probably lives in another module, so internal visibility blocks it. I could add a wrapper or binding inside this module and keep everything hidden, but that duplicates wiring, so I make the classes public instead.

The model and helpers are probably being renamed elsewhere at the same time. Subscription takes freePeriod, PriceInfo takes priceFull, period, pricePerMonth, currencySymbol, priceMicros and pricePerMonthMicros, and the per-month micros helper becomes a plain function that takes the pricing phase and the billing period. The formatter's parameters become currency, price and paidPeriod. The values I pass stay as they are: the same concatenated price string, the same parsed period and the same micros. This is a rename, plus calling the per-month micros helper as a plain function. Related call sites need the same care, such as the nullable client id and the new onPurchaseUpdated property in PurchaseRepositoryImpl. A mapper test should build product details with a trial and a paid phase and check freePeriod, priceMicros, pricePerMonthMicros and the formatted text against today's outputs.